The bottom-sheet select dialog never answers its caller when the user backs out. Pressing back, touching outside the sheet or tapping its cancel button closes it silently, so the waiting callback gets no result. Any dismissal without a choice should report a negative answer.

Today showBottomSheetSelectDialog builds a BottomSheetDialog that is cancelable and cancels on outside touch. It only calls cb from the item click listener, so a back press or outside touch leaves the caller waiting. I plan to route every cancel to answerNegative(cb), the same BUTTON_NEGATIVE answer the module presumably gives elsewhere. The wrapper class has no way to set a cancel listener, so I am adding setOnCancelListener to it, passing through to the inner Dialog. Its cancel button currently calls dismiss(), and dismiss does not fire the cancel listener. I am changing it to cancel() so that all three exits go through one path.

I prefer a cancel listener over a dismiss listener. Choosing an item also closes the sheet, and a dismiss listener would then send a negative answer after the item's answer. I still need to check whether the item path uses dismiss rather than cancel, so it does not trigger a negative too. Tests should check that back, outside touch and the cancel button each give exactly one BUTTON_NEGATIVE, and that picking an item gives only the item answer.